The app reads and writes its SharedPreferences stores and shows its toasts with bare integer literals as the mode and duration arguments. Examples are getSharedPreferences("userId", 0) and Toast.makeText(..., 0). This happens across several activities: the profile screen, login, chat, feedback, settings and course download. A reader cannot tell what the 0 means without looking up the Android API, and lint flags these calls. The same goes for the raw 19 in the SDK version check in the image picker. The wanted outcome is that every such call says its intent by name, with no change in behaviour.

In this activity, onCreate opens "UserPhoto", "userId" and "userName" through getSharedPreferences with a second argument of 0. The logout dialog's onClick opens "userId", "subjectId", "subName", "userName", "UserPhoto" and "account" the same way. The image-picker branch compares Build.VERSION.SDK_INT against a literal 19 to choose between ACTION_GET_CONTENT and ACTION_OPEN_DOCUMENT. All of this works. The problem is readability: a bare 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so, and the 19 relies on a comment to explain that it means KitKat.

I plan to replace each literal with the named constant for the same value. MODE_PRIVATE is inherited from Context, so inside an Activity it needs no qualifier or import. Build.VERSION_CODES.KITKAT is 19, so the comparison keeps its meaning. I'm not adding a helper for opening these stores. It would tidy up the repeated calls, but it would spread the change into structure and touch the login and logout flows more than a naming cleanup should. Keeping every call where it is means the keys, defaults and the commit() ordering on logout stay exactly the same.

The values are identical, so nothing at runtime changes. The preference files keep their names and contents, so users who are already signed in stay signed in. Logout still writes id 0, the default userName "立即登录", and null for avatar and account_name before the dialog closes. One thing to watch is that I replace only arguments that are really the mode or the duration. The 0 defaults passed to getInt("id", 0) and putInt("subjectId", 0) are data values and stay as they are.

The same cleanup has to reach the other activities that share these stores. Activity_Login writes userId, userName, UserPhoto and account. Chat_Activity reads account and userName. Activity_Feedback reads userId. Activity_Setting and Activity_DownLoad_Course read "numb". In Activity_Feedback, the Toast.makeText calls pass 0 as the duration, which should become Toast.LENGTH_SHORT, whose value is also 0. Further files probably contain the same patterns and still need a look, so the whole project ends up consistent.

No new behaviour needs a test. What is worth checking is that nothing drifts. Logging in should still store the id that this activity reads back, and show the stored user name. Logging out should still reset the same keys to the same values. Picking an image should still open the same intent action on either side of API 19, and toasts should still appear with the short duration. A compile and a lint pass should confirm that the warnings about raw mode and duration values are gone.